The click listeners and other callbacks call a null-check helper named `kotlin.z.c.k_2.e`. The name is unclear and says nothing about what it does. These callers should use the standard Kotlin parameter null-check instead, so readers can tell at once that each line only asserts non-null, and so every file does it the same way.

In `PreferencesClickListener` the click handler reads the captured fragment and passes it to `k_2.e(fragment, "this$0")`. Only after that does it read the context, which can be null while the fragment is detached. The helper takes a value and a name, so it is most likely the usual parameter null-assertion. But the name `k_2.e` hides that and gives no link to the standard `Intrinsics.checkNotNullParameter`. The call's arguments and its position stay exactly as they are. I only switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label. That way the behaviour stays the same and the existing comment about the detached context still holds.

The same replacement has to go into the sibling listeners: help center, guides, login, upsell, batch edit, the auth listener, the video player factory and insets listener, and the startup failure listener. It also reaches other files I still need to grep for. In some of them the call is fully qualified and in others it is imported, so each form needs attention. I should probably confirm that nothing else still imports `kotlin.z.c.k_2`. Otherwise the old helper stays in use in some places. A test should check that a click on a detached fragment still starts nothing and does not throw.